The binding implementations in the supplier module check and notify variables by raw integer ids: 7 for the click handler, 75 for showGoClick, 54 for notice. Those numbers are only correct as long as the generated id table stays the same. When variables are added or renamed, the ids shift, and setVariable then silently rejects values or notifies the wrong property. The bindings should follow the current variable ids automatically, so they keep working as the layouts change.

In this notice item binding, setVariable compares the incoming variableId against the literals 7, 75 and 54. A match calls setClickHandler, setShowGoClick or setNotice, and any other id falls through to the else branch. Each setter sets its dirty bit (0x1, 0x2, 0x4) and then calls notifyPropertyChanged with the same literal. The problem is that these literals duplicate values that really belong to the project's BR class. If BR is regenerated with a different ordering, setVariable(BR.notice, …) would stop matching. The setters would also fire change events under ids that observers do not recognise, and nothing would fail at compile time.

The fix is to reference BR.clickHandler, BR.showGoClick and BR.notice directly and to import com.talbetec.b2b.supplier.BR next to the existing R import. I also considered adding local constants, but that would only move the magic numbers around. Using BR ties the check to the single source of truth. The branches, casts, dirty flags and requestRebind calls stay exactly as they are. Only the id expressions change.

The same literal 7 for clickHandler appears across many sibling bindings, so each of them needs the same swap, either by import or by fully qualifying the BR reference. Several of them have comments that describe "7" as the id. Those comments will read stale afterwards and probably should be reworded. A test should call setVariable with each BR id and expect true with the setter applied, expect false for an unrelated id, and check that the property-changed callback receives the BR id.